The bar buffers, both vertical and horizontal, only accept our own app-side bar data provider. That stops them from being filled straight from the charting library's bar data sets. They should build their position buffers from the library's bar data set interface so the renderers can pass data sets in directly.

Right now BarBuffer extends DataBuffer parameterised on BarDataProvider from app.dataset, and buildBuffer takes that provider. It reads getEntryCount and scales it by phaseX to decide how many entries to lay out. HorizontalBarBuffer overrides buildBuffer with the same parameter type. The need is to feed these buffers from IBarDataSet. I could keep BarDataProvider and wrap each data set in an adapter, but that adds a layer whose only job is forwarding calls. Retyping the generic parameter and the override signature to IBarDataSet is simpler, provided the methods the body uses, such as getEntryCount and presumably entry lookup returning BarEntry, exist on IBarDataSet under the same names. That still needs checking against the rest of both bodies.

Both classes have to change together, or the override in HorizontalBarBuffer stops compiling. Callers that construct or feed these buffers, probably the bar renderers, also need a look so they pass IBarDataSet. The DataBuffer base must accept the new type argument. A test should check that with 10 entries and phaseX 0.55, indices 0 through 5 are built, as the comment says, and that horizontal bars still put values in the x positions.